In MainActivity, the counter's bounds and the saved active-counter key are literals scattered through the code: "activeKey" in the prefs read, 1000000 as the starting value, and 0 as the floor when the value drops by 100. These should be single named values used everywhere. Then the limits and the preference key can't drift apart between places, and each is easy to read and change.

Right now the activity restores the active counter with sharedPref.getString("activeKey", …). setValue treats a value equal to 1000000 as the signal to call init() instead of countDown(value). The rewarded path subtracts 100 and clamps to 0 in two places: once when building the ValueAnimator and again in onAnimationEnd before saving. Each of these is a bare literal, so the same idea is spelled out several times. If one copy changes, the others go stale. A renamed pref key would also silently lose the stored selection.

I'll refer to STATE_ACTIVE_COUNTER, MAX_VALUE and MIN_VALUE in those spots. I'm assuming these constants are already declared, or get declared, in the class. That needs a check, and so do their values. STATE_ACTIVE_COUNTER must still equal "activeKey", or existing installs lose their stored active counter. MAX_VALUE must be 1000000 and MIN_VALUE must be 0 to keep behavior identical. I should also grep for other "activeKey", 1000000 or 0-floor literals, such as the write side of the preference, so reads and writes match. A test should pin down three things: a stored active key is still restored, the max value triggers init, and subtracting 100 from a value below 100 clamps to the minimum.